The management tabs row (results, periods, setup) reaches the tasks chip row through a file-class wrapper object and passes a composer and a raw flags integer by hand. It should call the chip row as an ordinary composable so the management module builds cleanly against the tasks UI.

Right now ResultsTabsItem ends its content by calling TaskUiKt.showChipRow with the tab labels, the selected index, the select callback cast to (Int) -> Unit, a full-width modifier from R0_2.e(Modifier, 1.0f), the composer, and 0x0c00. That is the shape of a call to the compiled facade. From Kotlin source, showChipRow is probably a top-level composable in ru.lorlavel.app.ui.tasks, so the call should import the function by name and pass only its real parameters. The compose compiler then supplies the composer and change flags. Passing 0x0c00 by hand could also disagree with the parameter stability the compiler works out, so dropping it is the sound choice rather than keeping the facade call.

The import changes from TaskUiKt to showChipRow. I still need to confirm that showChipRow's signature takes labels, selected index, callback and modifier in that order, and whether the modifier has a default. Other files are getting similar type-alignment fixes, so this is part of making the module compile. A test should check that the three tabs render and that tapping one reports the right index through onSelectTab.